When a purchased book that has been downloaded is opened from the shelf, the book viewer gets the wrong path. It currently uses the shelf entry's memo field instead of the downloaded file's location. Opening a downloaded book should start the viewer on the file that was actually downloaded.

In ViewerUtil, the branch for a purchased and downloaded book builds the viewer's Uri from bookShelfData.memo and passes it to navigationListener.openBookViewer. The memo field is not where the downloaded file's location lives. BookShelfData carries a filePath field for that, so the viewer is pointed at the wrong place, or at nothing, when memo holds something else. The fix is to read bookShelfData.filePath in that branch and keep the rest the same: the Uri.fromFile wrapping, the Timber log and the call arguments. The comment on the branch should say it opens from the downloaded file's path rather than from memo. A purchased book that is not downloaded still matches neither branch.

I should check whether anything else writes the local path into memo and expects it there. That should be done at the call sites, not in this change. A test should open a downloaded owned volume from the shelf and assert that the started viewer intent's data path equals the shelf entry's filePath.